The SaaS-free account upgrade request doesn't go to the upgrade endpoint. When a non-paying user taps "升级" (upgrade), the POST goes to the bare core account path. It should go to the account's saasf upgrade endpoint so the upgrade is processed correctly.

Right now URI_CORE_V2_ACCOUNT_SAASF_UPGRADE is built by appending an empty string to URI_CORE_V2_ACCOUNT, so it resolves to the account base URI itself. Anything posting an upgrade through it hits the generic account resource. The neighbouring URI_CORE_V2_ACCOUNT_SAASF_STATUS already uses "saasf/upgrade-status", which points to "saasf/upgrade" as the intended sibling path. The smallest fix is to put that segment into the constant. Callers then pick up the corrected URI without any change on their side.

The profile upgrade test currently asserts a POST to "core/account". It needs to expect "core/account/saasf/upgrade" with the tenantId in the body. The rest of that test stays as it is: the activity finishes with RESULT_OK, the access token becomes "standin-13800000066", and the first saas user carries the tenant id. The test's mock server probably needs to answer on the new path too, which I should check.